The track info panel in Audio620782 shows or hides a heading and a divider line for each field: artist, album, year, shoutcast and description. The code that does this reuses two local View variables named v1 and v2 for every field. The names give no hint of which is the heading and which is the line, so the repeated show and hide blocks are hard to read and easy to get wrong when someone edits one field. I want these locals to say what they hold. The panel must behave exactly as it does now.

In the track info block, each of the five fields (artist, album, year, shoutcast, description) follows one pattern. It looks up the field's heading view and line view through trackInfoView.findViewById and stores them in v1 and v2. It looks up the matching TextView. Then, if the track info string is non-null and non-empty, it sets the heading, the line and the text to VISIBLE and sets the text. Otherwise it sets all three to GONE. Each view gets a null check before use. The first field declares v1 and v2, and every later field reassigns them.

The code works. The trouble is readability. Because v1 and v2 say nothing, anyone reading a given branch has to scroll back to the assignment to learn that v1 is the heading (R.id.*_heading) and v2 is the divider (R.id.*_line). That is easy to misread in a long run of nearly identical blocks, and someone tweaking one field could flip the heading and line and not notice.

I'll rename v1 to heading and v2 to line, keeping the declare-once-then-reassign structure. The code itself suggests another route: pull the repeated block into a helper that takes the three ids and the string. That would cut a lot of duplication. But the description branch is not uniform. Its TextView is declared final and more work follows after setText, probably a listener or a layout tweak that the final local exists for. A shared helper would have to allow for that, or description would stay special-cased. That is a bigger change with more risk than this task needs. A pure rename changes no behaviour and keeps the diff easy to review, and the helper can come later.

Edge cases are about not changing anything by accident. The null checks must stay around every setVisibility call. Each reassignment must still happen before that field's condition is tested, so no field uses the previous field's views. Also, the names heading and line must not collide with anything else in the enclosing scope. This runs inside what looks like a nested callback or listener, so I need to check that no field, parameter or earlier local named heading or line is already in scope there. A local with the same name as a field would shadow it quietly, and a clash with another local would not compile. I also need to rename every use, including the GONE branch of the description block, which sits further down past the extra description handling. If I miss one, the build breaks or a stale reference remains.

Nothing outside this method should need to change. The ids, layout resources and the trackInfo* strings are untouched, and the variables are method-local, so no callers are affected.

For tests, a rename has no new behaviour to check, but a test over the panel would guard against a slip. For each field, a non-empty value should make its heading, line and text VISIBLE and show the value. A null value and an empty string should each make all three GONE. Setting only some fields should leave the others' headings and lines hidden, which pins down that each block touches only its own views. If no such UI test exists, a clean compile plus opening the track info panel by hand for a track with some fields missing is the minimum check.